The view classes in the views package import FilterCondition, AttachmentBaseTable, LongValue, ActionRow, FormPanel, Messages, ImageButton and ThemeManager from package paths that no longer match where those classes live. This view needs its imports pointed at the current locations so that it compiles with the rest of the views.

This view still imports FilterCondition from model.filter, AttachmentBaseTable from model.tables, LongValue from model.values, ActionRow and FormPanel from report.forms.rows, Messages from report.i18n, ImageButton from ui.components and ThemeManager from ui.theme. The sibling views show that these classes now sit in filter, tables, datetime, forms.panels, app.text, ui.panels and theme. Each view had been written against a different set of old paths, so every file is broken in its own way. The fix here is to repoint those eight imports. I keep MenuActions in report and Permissions in report.config, because the other views also import MenuActions from report.

Re-exporting or leaving aliases at the old paths would be possible, but I would rather settle on one canonical location per class. LongValue living in datetime is an odd home, but it is where the others import it from. Every other view in the package needs the same correction, including ones not in front of me. The test is simply that the views package compiles and no old package path is still referenced.